L200MenuActivity extends LxxMenuActivity parameterized with Am2000ViewModel, yet it still casts viewModel to Am2000ViewModel before calling connectWith and login. The redundant casts clutter the code and hide type mismatches. Calls should rely on the declared generic type.

L200MenuActivity is declared as LxxMenuActivity<Am2000ViewModel>. In updateUi, status 0 starts a Bluetooth connection through connectWith(mMower.getBtAddress()) and shows the progress view. In the authentication alert, the OK button retries through login(null, false). Both calls cast viewModel to Am2000ViewModel first. That cast is only needed if the parent's viewModel field is typed as something broader than the type parameter. Since the class already supplies Am2000ViewModel as the generic argument, the proper fix is for the parent to expose viewModel as that type parameter. The subclass can then drop the casts instead of keeping unchecked downcasts spread across subclasses.

That means the parent's field declaration probably needs to change too. Other subclasses of LxxMenuActivity that cast viewModel should be checked and cleaned up in the same way. Behaviour must stay identical. Status 0 still connects and shows progress, other statuses still go to super.updateUi, and OK still calls login while Cancel finishes the activity. A compile check plus the existing UI tests for those paths should be enough.